Opening a downloaded attachment hands other apps a bare file:// path to our download directory. Newer Android versions reject that, and the viewer cannot read the file. Attachments should open through a content:// URI with read permission granted. The OA and notice tests should check that the opened document's content is readable.

Today FileUtil.openFile builds an ACTION_VIEW intent from Uri.fromFile(new File(path)). The receiving app gets a raw path into our private download area, and modern Android refuses to pass file URIs between apps. So I am routing the intent through a small content provider that serves files from CoreConstants.DOWNLOADPATH by their last path segment, read-only. The intent also gets FLAG_GRANT_READ_URI_PERMISSION. The URI is content://<package>.files/<encoded name>. Only the file name is kept, so the intent can only point at files in the download directory. The provider still needs registering in the manifest with that authority, and that needs a check.

For the tests, asserting that the data path is a real file no longer makes sense. In OaTest I instead open the URI through the activity's ContentResolver and assert that it returns at least one byte, and I drop the now-unused File import. NoticeTest should read the content back through the resolver. That includes the case where the local copy is overwritten before the second click, so the test shows the provider serves the current file.